The page-change listener in the slidemaps onboarding screen names its callback parameters `i`, `v` and `i1`. This makes it hard to tell which value is the selected page, the scroll offset, the pixel offset or the scroll state. The parameters should have descriptive names so the page-selection logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in slidemaps uses `i`, `v` and `i1` in onPageScrolled, and `i` again in onPageSelected and onPageScrollStateChanged. In onPageSelected, that `i` is the page index. It is passed to updateDots, stored in currentPage, and compared against 0 and `dots.length - 1` to decide how the Back and Next buttons are enabled, shown and labelled. Because the same `i` means a scroll state in another callback, a reader has to check the interface to know what each branch tests. I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Every use of the old `i` inside onPageSelected has to switch to `position`, including both branch conditions, or the code won't compile. The conditions keep the same comparisons, so the first-page and last-page button states stay the same. The other two callbacks have empty bodies and need nothing else. Other files changing alongside this probably need their own look. A quick manual swipe through the pages is enough to confirm the dots and button states are unchanged.